The dealer services screen and its view model use cryptic names: one-letter event helpers, and forwarding calls that don't say whether a hint popup appears first or the link opens straight away. A new maintenance manuals screen needs the same two forwarding behaviours. The helpers should have names that say what they do, and the dealer services screen should behave exactly as it does now.

Today `initBind` reads `serviceUrl`, `serviceAreaEvents`, `servicePortalEvents` and `loggedOutEvents` straight off `DealerServicesViewModel`. For the url it calls `forwardTo` when `isServicePortalAvailable()` is true and `forwardToFallback` otherwise, with `ForwardToServicePortal` in both cases. Inside the view model, events are fired through `q` and `l`, which tell a reader nothing. The manuals screen needs both forwarding paths: a hint popup first, or a direct open when the rider turned the hint off. So the base fragment's helpers become `showInfoPopup` and `openForwardUrl`. The view model's firing calls become `setEvent` and `postValue`, and the fragment observes through getter functions such as `getServiceUrl()` instead of the fields. That way the mutable holders can probably stay private. The url is posted to `serviceUrlEvents`, so `getServiceUrl()` presumably returns that stream, which I still need to confirm.

Apart from the names, nothing changes. Both branches still use `ForwardToServicePortal`, the `h` wrapper and the plain `Observer` usages stay, and the availability check still picks the branch. Every other subclass of `MaintenanceDetailsBaseFragment` that calls the old helper names needs a look. A test should check that an available portal leads to the popup, that an unavailable one opens the url directly, that the area event shows the map tab, and that the portal and logged-out events still show the dealer list and the not-logged-in popup.